The answer detail screen names the asker's avatar and staff-badge image views after sharing and a "more" menu, which they are not. That misleads anyone reading or changing the asker display. The fields should be renamed for what they show, with behaviour unchanged.

Today the load task fills in the asker section. When the anonymous flag is exactly "0", it loads the asker's portrait into activity.shareImage and sets the name. It makes activity.moreImage visible only when the employee flag is "1". Otherwise it puts a fixed drawable into shareImage, sets a placeholder name string and hides moreImage. So shareImage is really the asker's avatar and moreImage is the asker's employee badge. They are probably named after their layout ids, iv_share and iv_more. The activity already has avatarImage and badgeImage for the answerer, so I'll call these askerAvatarImage and askerBadgeImage to match that pattern.

I am renaming only the Java fields and leaving the layout ids alone. Renaming the ids would mean editing the XML and checking every other lookup of them, which is more than this clarity fix needs. The field declarations and the findViewById assignments in the activity change together with the uses here. Other files that touch these fields still need a look. No behaviour changes, so any test only needs to confirm that anonymous and named askers, with and without the employee flag, render exactly as before.